In the monitoring detail screen's image-loading code, the local variable holding what gets passed to Glide is named `task`. The name suggests an asynchronous task, yet it holds either a Firebase Storage reference or a Uri. Rename it so readers are not misled.

The code checks whether the URL starts with FIREBASE_STORAGE_FOLDER. If it does, it builds a Firebase Storage reference through FirebaseStorage.getInstance().reference.child(url). Otherwise it parses the URL as a Uri. The result is typed Comparable<*> so one variable can hold either kind, and it is handed to GlideApp's load() with an error placeholder and DiskCacheStrategy.ALL. Calling this value `task` is misleading, because with Firebase a "task" usually means a pending operation. A reader could think a download Task is being passed to Glide. What Glide actually gets is the model it resolves. Glide's own word for that is "model", so `model` is the clearer name.

This is a pure rename of a local, limited to the declaration and its single use in load(). Behaviour does not change, the Comparable<*> type stays, and the explanatory comment still fits. No test is needed beyond checking that the code compiles and the image still loads for both storage paths and plain URLs.